The teenager-mode verification screen no longer builds against the rest of the project, which has been moved to a new structure. Its binding class now lives in a different package. The progress helper has moved, and the user repository is no longer reached through an instance. The title include also exposes a different text view for the page title. The screen should compile again and work as before. It should still title itself "青少年模式", send the name and ID number for the face check, and close teenager mode once confirmation succeeds.

Right now TeenagerVerifyActivity imports ActivityTeenagerVerifyBinding from the old com.quadabex.drift.databinding package and withProgress from base. It calls UserRepo.instance.teenagerAuth and UserRepo.instance.teenagerAuthVerify, and it writes the title into titleBinding.titleText. The other screens in this area, like EditNameActivity, NameAuthActivity and AuthSuccessActivity, are moving to app.config.withProgress, to bindings under app.databinding, and to calling UserRepo directly without .instance. This screen has to follow, or the module won't compile.

The binding class under app.databinding still has etName, etIdCard, commitButton and titleBinding, so most field accesses stay as they are. I'll only change the title write. It goes to titleBinding.subtitleText, which I take to be the view the shared title include now uses for the page heading. I should still check that before relying on it. UserRepo.teenagerAuth now names its parameters certName and certNo, matching the cert_name/cert_no keys used in NameAuthActivity, so I have to rename the arguments. I can't just change the receiver.

The control flow stays the same. The same cert_id still ties the auth request, the face check and the final confirmation together. The success toast still runs only after teenagerAuthVerify returns, so a thrown error keeps the stored password. I'm keeping this screen's withProgress call in its block form. The other screens pass (success, failure) lambdas instead, so I need to confirm that app.config.withProgress supports this shape on an activity. A test should check that the title text reads "青少年模式". It should also check that the repo receives the trimmed name and ID, and that a verify failure skips the "已关闭青少年模式" toast.